The multi-pay screen no longer matches the shared helpers it depends on. The list adapter is now generic and has to be declared with the type of item it holds. The error-dialog factory method, the toolbar and up-navigation helpers, the binding creation call, and the view model's UI-event stream have all changed shape. Until this activity is brought in line, it does not compile against them. Its behaviour should stay exactly as it is today: the same error dialog and text, the same toolbar and back handling, and the same event subscription timing and threading.

This activity injects a raw `SimpleAdapter` and calls several helpers. It builds the error dialog with `commonFragmentFactory.newErrorDialog(R.string.F2)`, sets up the toolbar with `setupToolbar(this, toolbar)`, and handles the home item with `handleUpNavigation(this)`. It reads `viewModel.uiEvents` as a property and assigns the result of `contentViewDelegate.createBinding(R.layout.y)` directly to `binding`. The shared code has moved on. The sibling confirmation and processing activities now type their adapters (`SimpleAdapter<ConfirmationListItem>`, `SimpleAdapter<ProcessingPaymentListItem>`) and call `createErrorDialogFromRes`. The confirm-account screen calls `handleUpNavigation()` with no argument. The `this` argument seems to have become the receiver, so these are probably extension functions on the activity now.

I'm taking the smallest fix for each call site rather than adding wrappers or suppressing warnings. The adapter becomes `SimpleAdapter<PaymentListItem>`, since that is what `accountListItemAdapterItem` produces. I'll confirm the Dagger binding supplies that parameterised type, or injection will fail to resolve. `createBinding` evidently no longer returns the concrete type, so I cast to `MultiPayActivityBinding`. A plain cast is fine here because the layout is fixed to `R.layout.y`. The UI-event stream becomes `getUiEvents()`, which suggests the view model exposes a method now. I'm not adding a field or a second stream.

The subscription stays before `viewModel.onResume()`, as the comment requires, and keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The error string `R.string.F2` stays the same. Other callers of the old names still need a look. A test should check that a `ShowErrorDialog` event emitted during `onResume` reaches a subscriber and shows the `F2` dialog. It should also check that the home menu item still navigates up.